When the server answers with an empty country field, for example a bare "0" reply, the app discards the previously known GDPR country and the consent dialog may then behave wrongly. A known country should survive a reply that carries no country. Separately, the worker thread waiting for the handler to appear can sometimes keep waiting after it is set.

The handler parses the reply into strArray and assigns strArray[1] to strGdprCountryCo2 on both the nOnMode branches. When that field is empty, it overwrites a country that is already known. That value probably feeds strGdprCountry later, which is why a bare "0" reply loses "1:FR". I keep the existing value whenever the field is empty, in both branches, rather than clearing it or skipping the whole parse, because the other fields should still apply. I still need to check that a short reply actually yields an empty strArray[1] and not a missing index. The test then replies "0\n" after an earlier "1:FR". It expects strGdprCountry to stay "1:FR" and the dialog to still show.

The field handler is set in onCreate while the worker thread polls it until it is non-null. As a plain field, its write is not guaranteed to become visible to the worker, so the loop could spin indefinitely. Marking it volatile fixes that without adding locking around the polling loop.